When encrypting an exported file, the input and output file streams are left open whenever a read, a write or anything between opening and closing throws. That leaks file handles on the failure path. Both streams should be closed on every path, successful or not.

Right now the encryption step opens a FileInputStream on the source file, reads it into a buffer sized from file.length(), and closes it by hand. It then derives the key, runs the cipher, and opens a FileOutputStream for encryptedFile, writing the bytes and closing that by hand too. If read or write throws, the close call is skipped and the descriptor stays open until finalization, if that ever happens. An open output stream could also keep a partial encrypted file locked or half-flushed.

Wrapping each stream in its own try-with-resources fixes this without touching the surrounding try. The existing handling still catches failures, and deleteResult is still assigned only after the encrypted file has been written and closed, which the nearby comment relies on. I am not fixing the unchecked return value of fis.read here. A test should force the write to throw and check that deleteResult stays null and no handle leaks.